The group play-history screens come up empty. Both history loaders in `GroupHistoryDao` look up every per-row value with an empty column name, so no row yields a record, and users never see play counts, rankings, high scores, shop names, player names or last-play dates for their groups. The same blank column names affect other group data readers. History rows returned by the queries should become populated play records again, so that the group history views show real data instead of nothing.

In both cursor loops in `GroupHistoryDao`, each field is read with `getIntByName("")` or `getStringByName("")`. This covers play count, ranking for the day, high-score ranking, create date, highest score, shop name, player name, and the last-play date read later. A column named with an empty string probably never resolves, so these helpers probably return null. The null guard then hits `continue` on every row, and each loop likely returns an empty result. Only the `getLongByName("LUDT")` read already names a real column. The cause is simply missing column names, not faulty mapping logic.

The fix is to give each lookup the column alias that the query's select list produces: "SID", "GID", "HID", "DA", "NC", "HSN", "CN", and "GN" for the last date. These short names are unclear on their own, and some of them, such as "GN" and "NC", also appear in other group DAOs. So I need to check each one against the SQL each loader runs, and not assume it from the field name. I am changing the names in place rather than switching to positional `getColumnIndex` reads, because the by-name helpers already handle nulls and the guard depends on that. Both loops have identical bodies, so both get the same names. Merging the two loops into one shared row mapper is tempting, but it is outside this fix. The same empty-name problem exists in `GroupInviteDao`, `GroupWidgetDao` and `GroupNiceCountDao`, and those get their real names at the same time. The invite reader also now reads an inviter name where it used to read an invite code, so `GroupInvite` needs an `inviterName` property.

A test should build a cursor with these columns and confirm two things for both loaders. A complete row must produce a record with every field set. A row missing any required column must still be skipped by the null guard.